The test helper that waits for a screen to finish loading requires the caller to pass both the device and the game. Every call site already has the device, and the game is always the one running on that device, so callers keep passing the same value twice. Sometimes they pass a local variable and sometimes a fresh lookup. This is redundant and invites mismatches. The helper should take only the device and work out the game itself. Every caller across the menu, game, play-services and example tests should then be simplified to match.

Right now Peek.settle takes a Device and a NumberSalad. It draws one frame with device.frames(1). Then it loops while the game's mNextState is non-null or the screen description reports Loading or loaded=false, with a 30-second real-time cap. The game argument is used only to read those fields. Every caller I can find gets it from the same device, either through Peek.game(device) inline or through a local set from it earlier. StartExample instead casts device.activity.getApplicationListener(). Peek.start itself calls settle(device, game(device)). So the second parameter carries no information the device doesn't already hold.

The fix is to drop the parameter and have settle call game(device) as its first line. After that the body stays as it is. I considered keeping an overload with both arguments, but no caller ever passes a different game, so it would only keep the redundancy alive. Resolving the game once at the top also seems fine. The application listener presumably does not change while the loop runs, since the existing callers already captured it once before calling settle. That is probably worth a quick check in game(device) itself.

In MenuTest the local game variable is still needed for Peek.screen(game), changeState and getAssetManager, so only the settle calls change. The same holds in StartExample. GameTest and PlayServicesTest lose their inline Peek.game(device) arguments. This is a pure signature change, so the compiler will flag any call site I miss. The existing assertions on screen state after each settle (TransIn, loaded=true, StateMenu, StateGame and so on) are what should keep passing to show the behaviour is unchanged.